When any sub-resource such as an image or script fails to load, the web view switches to its error state, even though the page itself loaded. A single broken asset should leave the page showing. Separately, after the download prompt is dismissed with Back, later downloads never ask again, and a second request while the prompt is open overwrites the pending URL.

The received-error callback logs the error, then sets errorState to 1 and acts on loadingView for every failing request, whether or not it is the main frame. I'll return right after the log when request.isForMainFrame() is false, so only a failed top-level navigation puts the page into the error state. The other option would be filtering by error code, but that would still let a failing image count as a page failure. This callback probably has an older overload as well; that one still needs a look.

In showDownloadDialog, this.url is assigned before the dialog != null check, so a second download while the prompt is up changes which URL the first prompt acts on. I'll move the assignment below the guard. Because the dialog field is only the guard, cancelling with Back leaves it non-null and blocks every later prompt. An OnCancelListener that sets dialog to null fixes that. Whether the button handlers also clear it still needs checking. Tests should cover three things: a failed sub-resource keeps errorState at 0, a second download request keeps the first URL, and a new prompt appears after cancelling.